When a view gets system-bar insets in the vertical direction with no TOP or BOTTOM gravity, it should end up with both its top and bottom margins adjusted. Today, probably only the last one survives, and a view's existing horizontal margins may be lost too. Each inset pass should change only the vertical margin it targets. Separately, the month date labels should take "today" from a single clock read.

In `applyInsets`, the vertical branch calls the `setMargins` extension with just `top` or just `bottom`. In the default case it calls it twice in a row. I still need to check how `setMargins` fills in the sides it isn't given. If those sides default to zero or get written anyway, the second call wipes out the top margin set by the first, and left and right margins get clobbered as well. Rather than change `setMargins` and risk every other caller, I'll add a small private `View` extension. It casts `layoutParams` to `MarginLayoutParams`, writes only the non-null `top` and/or `bottom`, and reassigns the params so a layout pass happens.

A test should put insets on a view that has existing left and right margins and no vertical gravity. It should then assert that top is `inpdtTop + topMrgn`, bottom is `inpdtBtm + btmMrgn`, and the horizontal margins are unchanged. In `getMonthDateLabels`, `date` currently comes from its own `Calendar.getInstance()`. I'll take it from the same `calendar` before year and month are set. `time` returns a separate `Date`, so later edits to `calendar` won't change it.